When a mobile device syncs a wearer assignment that already has a temporary assignment record, the issue-to-wearer date or return-from-wearer date is written to the database. The in-memory object used for the rest of the sync still carries the old value, though. Later processing in the same request can then act on stale dates. The object should reflect what was just persisted.

In ItemDispenseMobileWS, when wearerTempAssignment is non-null, the code calls pdWearerTempAssignment.updateColumn on the WEARERTEMPASSIGNMENT table. On the issue path it sets ISSUETOWEARERDATE from wearerAssignADB.getCleanIssueDate(). On the return path it sets RETURNFROMWEARERDATE from getSoiledCollectionDate(). This is a column-level update keyed by getID(), so the wearerTempAssignment instance itself is never touched. The else branch builds a fresh object through convertAndroidWearerAssignToWearerAssignTemp and creates it, so that object probably already holds the dates. The existing-record branch is the one that goes stale, and anything downstream that reads the object would see the old value.

The fix is to also call the matching setter, setIssueToWearerDate or setReturnFromWearerDate, with the same converted timestamp right after each updateColumn. I'm not switching to a full-entity update. The targeted column write avoids overwriting other fields that may have changed elsewhere, and that behaviour should stay. A test should sync against an existing temp assignment and assert that the object's date equals the converted incoming date on both paths.